On the merchant's contract list, tapping 查看物流 (check the logistics) opens the waybill screen. That screen's data (code 85) belongs to the buyer only. The button should do nothing on the merchant's rows and keep working as it does now on the buyer's rows.

Right now the adapter always gives button_check_the_logistics a click listener. The listener starts CheckTheLogisticsUI with the row's item under "bean" and contractStatusType under "contract_list". It does this whatever the value of toStr, the flag that already tells the merchant's list apart from the buyer's. Code 85 only answers for the buyer, so a merchant who taps the button lands on a screen that cannot serve them. The simplest fix is to attach the listener only when toStr is not "Merchant". Then the buyer's rows keep the same intent and the same two extras. I could hide the button on merchant rows, but the layout and visibility rules for it probably sit elsewhere, and the task only asks that the tap open nothing.

The comparison is written "Merchant".equals(toStr), so a null toStr is safe and counts as buyer. A recycled view holder could keep a buyer listener on a merchant row. I still need to check whether the rows are recycled, because if they are, the listener should be cleared on merchant rows. The merchant test should click the logistics button on a row and assert that no activity starts. It should then confirm the details button still opens MerchantMyContractDetailUI.